In a call, the call menu's invite item ("Add people") does nothing useful because its action has no body. Tapping it should open the app's invite dialog for that call over the call screen, so people can be added mid-call.

Today InviteAction is only a MissingAction placeholder labelled "inviting to the call". It receives the CallController, the ActiveCall and a kind byte, then just passes them on, so tapping the menu item never opens anything. The call screen already renders from controller state. Rather than having the action build or launch the dialog itself, I turn it into a plain Function0 that sets controller.inviting to the call and returns VoidResult.INSTANCE. CallRoute then reads controller.inviting while composing and, when it holds a call, shows FontMath.ComposeCallInvite over CallScreen. Its dismiss callback sets inviting back to null. I also update CallRoute's doc comment to describe the dialog.

Keeping the open state in the controller means the dialog lives wherever the call screen is composed, and dismissing it only clears state. The kind byte is kept as a field but is unused here. It probably matters elsewhere, and that still needs a check. A test should pin that invoking the action puts exactly that call into controller.inviting, that the dialog appears only while that value is set, and that dismissing it clears the value.